The downlinks gate optional text fields such as card number and data-safe pattern on a call to StringUtils.a. That name is unclear, and it is probably not a method commons-lang3 offers. The checks should use the library's own emptiness test so the code reads clearly and builds against the real dependency.

In AcquirePasswordCryptographDownlink, the card number (ASCII, tag 0xBF23 nearby) and dataSafePattern (0xBF0F, no encoding set) are each written only when StringUtils.a returns false. One comment explains the rule in terms of that unclear method. I mean this to be an "is empty" check, so I switch both to StringUtils.isEmpty and update the comment that names it. I use isEmpty rather than isBlank because isBlank would also drop whitespace-only values, and that changes which fields reach the wire. Nothing else in the file's logic changes.

The same pattern appears in the other downlinks: file names, offsets, sizes, terminal parameters and the prompt message. They all need the same swap, and some also move their exception imports to a new package. A test should pin down that a null or empty card number or pattern produces no field, and that a non-empty one, including one of only spaces, is still sent.